The app needs drawables for a divider, an expand control and a collapse control, and these should be reachable the same way as other icons. They are UI chrome, not category pictures, so users should never see them offered in the icon picker.

IconImage resolves a drawable through getResId, which looks up the lowercased enum name as a drawable identifier. So the simplest way to make the divider, expand and collapse drawables reachable is to add them as entries alongside the others. The catch is TagItem.COMMON. It currently builds its image list from IconImage.entries, leaving out only IC_REMOVED_CATEGORIES. Any new entry would otherwise leak into the picker.

I'll change the COMMON filter to exclude IC_REMOVED_CATEGORIES, IC_DIVIDER, IC_EXPAND and IC_COLLAPSE. I'm not putting these in a separate enum, because they would then lose getResId and the existing lookup path. Other code probably refers to icons by ordinal or name, and new entries at the end of the enum shouldn't shift existing ordinals. I still need to check whether anything persists ordinals. I also need to confirm that drawables named ic_divider, ic_expand and ic_collapse exist. A test should assert that COMMON contains none of the four excluded entries and still contains every other entry.